The generated binding classes for the expert price table and related item views import text binding helpers and Kotlin function types from packages that do not resolve: `binding.TextBindingAdapter`, `functions.Function0` and `core.Unit`. The views should set their text through the standard AndroidX data binding text adapter and use the real Kotlin types, so the module compiles and the bound texts show as before.

In `ExpertPriceTableBinding`, the text fields `categoryText`, `ratingText`, `reviewText`, `extraText`, `nameText` and `countText` are filled inside the `0x11` dirty-flag branch through `TextBindingAdapter.setText`. The class is imported from a bare `binding` package. `Function0` is imported from a bare `functions` package. Neither path matches the AndroidX data binding library or the Kotlin standard library, so the file probably fails to compile. The `setText(view, text)` call shape already matches `androidx.databinding.adapters.TextViewBindingAdapter`, so I only need to switch the imports and the class name at each call. Writing a local adapter to keep the old name would just duplicate the library. The `0x11` mask stays as it is, so the texts that stay null are still never applied.

The same broken imports show up in the sibling bindings: the talk expert item, the expert card, the rating, the review item, the expert select and the expand button classes. There, `core.Unit` also becomes `kotlin.Unit`, and one `setTextSize` call has to map onto the AndroidX adapter too. Other imports such as `binding.RatingBindingAdapter` and `binding.DrawableBindings` still need a look, but they are not part of this fix. A test should build the module and check that each bound text view receives its value when its flag is dirty.